In the route chooser debug configuration screen, typing a loop time that is not a whole number and saving crashes the activity with a NumberFormatException. Bad input should instead be ignored, keeping the previously stored loop time, so that the other settings still save.

Right now the save path in RouteChooserDebugCfgActivity checks that loopTimeInput exists, is visible and is not empty. It then calls Integer.valueOf on the text and writes the result as "loop_time" (seconds) to the editor. The only guard is emptiness, so text such as "1.5", stray characters, or a number past the int range throws NumberFormatException. The comment next to it says so outright. Because the exception escapes, the save never finishes, and the checkbox settings that come after it probably never get written either.

The smallest fix is to catch NumberFormatException around that one putInt and skip the write, so the stored value stays as it was. I would rather do that than add a separate regex or length check: parsing already defines what counts as valid, and an extra check could drift from it. I also don't want to store a default like 0, because that would quietly overwrite the user's setting. The comment should now say that bad input leaves loop_time unchanged. A test should enter something that can't be parsed, save, and confirm the old loop_time remains and the later preferences still save. It should also confirm that a valid integer is still stored.